The media-type parser in FacetBuilderKt hands back its own wrapper type rather than a real OkHttp MediaType. Callers that pass the result to OkHttp request bodies or clients need the library's type, so they either cannot use it directly or have to convert it by hand. Both parseMediaType and parseMediaTypeOrNull should return okhttp3.MediaType. They must keep the current checks, lowercasing rules, error messages and the null-on-IllegalArgumentException behaviour.

Today parseMediaType matches the type/subtype pattern with lookingAt at the start of the string. It lowercases both parts, then walks the parameter pattern from where the previous match ended, collecting names and values interleaved, so the list length is always even. Any text the pattern rejects throws IllegalArgumentException with the unparsed tail in the message. At the end it builds an xw.s_2 from the original string, the lowercased parts and the array. The regexes also sit on that class as the unclear static fields e and f. I am giving them readable names on a syntax holder, MediaTypeSyntax.TYPE_SUBTYPE and PARAMETER, so the matching itself does not change.

I would like to build an okhttp3.MediaType from the pieces the parser already has, but its constructor is private. So after validation I pass the original string to okhttp3.MediaType.get. My own checks run first, so bad input should still fail with my messages. OkHttp probably parses it again with equivalent rules, and its own rejections should also be IllegalArgumentException, which parseMediaTypeOrNull still turns into null. The collected arrayList and lowercased values now only drive validation. Callers that read fields off xw.s_2 need a look to move them to MediaType accessors. Tests should pin down that type and subtype come back lowercased, that parameters such as charset come through, that malformed tails throw with the tail in the message, and that the OrNull variant returns null for them.